After a purchase, the share scene on the success screen is often nearly empty for users who should see a recommended manufacturer item. The fragment never picks up that recommended item. It should show the item whenever it has been fetched, so the share view is filled.

In PurchaseSuccessFragment, when the current user has showManufacturerItems set, a non-empty email, and the opt-in was neither shown nor skipped, the fragment observes sharedViewModel.navigationEvents and assigns whatever arrives to item. That stream is for navigation, not for the recommended item. Its values are probably not the manufacturer item at all, so item stays null or gets the wrong value, and showShareView then has nothing to draw.

SharingViewModel now exposes manufacturerItem, a MutableLiveData of a nullable BaseItemMnuV2. fetchManufacturerItem posts the first recommended item into it. I switch the observer to that LiveData and keep the same observeLiveData helper with viewLifecycleOwner. I also update the comment so it names the right source.

There is a timing edge case. If the fetch has not finished when showShareView runs, item is still null and the scene stays mostly empty, as the comment already warns. The fetch can also return no items, in which case firstOrNull posts null. Whatever triggers fetchManufacturerItem needs a look to confirm it runs before or alongside this observer.

A test should check that posting an item to manufacturerItem sets the fragment's item. It should also check that nothing is observed when the user does not see manufacturer items or has an empty email.